Message actions for the in-app ContextMessage bus are written as raw string literals scattered across activities, adapters, presenters and dialogs. A sender and its receiver, such as the history check-change event or the bookmark preview event, must spell the same string by hand, and a typo breaks delivery without any error. We want every action name defined once in one shared place and referenced from there.

Right now HistoryActivity sends and listens for "action_socket_history_check_change". It sends it to itself after toggling an item in edit mode, and its onMsgEvent compares against the same literal to recompute isSelectAll. HistoryBindingAdapter sends that same string when the checkbox is pressed. When the user opens a history entry, the activity sends "action_socket_preview_position_book_mark" with a WebBean. BookMarkActivity and ApplyForMessageActivity send that identical literal, and the receiving side lives elsewhere. Nothing ties these strings together except matching by eye. Mixed casing like "ACTION_REFRESH_WHITE_LIST" next to lowercase names makes mistakes likely.

I'll point every sender and receiver at constants on ISocketCode, in com.xh.responsebrowser. The values must stay byte-for-byte identical to today's literals so that any listener I don't touch keeps matching. That includes whichever screen handles the preview and close-tab actions, and I still need to check each one. Renaming the values would be cleaner but risks silent breakage, so I'm not doing it now. The same sweep covers ApplyForMessageActivity, WebPresenter, ManageTabDialogFragment and the binding adapter. A useful test asserts each constant's string value against the literal it replaces. It also checks that posting ACTION_SOCKET_HISTORY_CHECK_CHANGE still triggers the select-all recomputation in HistoryActivity.